The poster share dialog still calls ShareManager accessors under their old names: the long-poster offset and the confirm button's background and text colors. ShareManager's public accessors are being renamed across the SDK, so this dialog has to use the new names to compile. Its behavior and look must stay exactly the same.

PosterShareDialog reads three values from ShareManager. For a long poster it reads getLongPosterOffset(), and when that value is nonzero it moves longPosterView up by that many pixels with setTranslationY. When setting up the confirm button it reads getButtonBackgroundColor() and getButtonTextColor(), paints the background with the first through a GradientDrawable cast, and sets the text color with the second. ShareManager now exposes these under new names: getImageTokenLongImageOffsetY, getTokenButtonBgColor and getTokenButtonTextColor. The sibling dialogs and BaseShareDialog are moving to the same names.

I only swap the accessor names. I could add old-name wrappers on ShareManager instead, but that would keep two names for one value. The nonzero check, the negated offset and the GradientDrawable cast all stay as they are. The cast can still throw ClassCastException if the layout uses a different drawable, as the comment says. A test should check that a nonzero offset still moves the image up, that zero leaves it at the top, and that the button colors come from the renamed getters.